The offline warning adapter implements a player interface whose name, `h_2`, and method, `a`, say nothing about what they do. The adapter should work against the readable message-reporting interface instead, so the warning path is easier to follow. Every warning must still reach the app with the same code and text.

Today `WarningCallbackAdapter` implements `h_2` and `FunctionAdapter`. Its `a(s)` override passes each message to the wrapped `OfflineWarningForwarder` and always tags it with `OfflineWarningCode.DrmLicenseReleaseFailed`. Its `equals` treats another object as equal when that object is an `h_2` and a `FunctionAdapter` with the same function delegate. The player core now calls this contract `MessageReporter`, with `report` as the method. So I switch the supertype, rename the override, and update the `is` check in `equals` so the type test matches the interface the adapter really implements.

The fixed code stays as it is. The forwarder changes alongside this, taking an `EventEmitter2` and calling `W` on it directly instead of reaching through `c`. I keep the single-code tagging. Anything else that holds or builds an `h_2` probably needs a look too. A test should check that `report` produces one `OfflineEvent.Warning` with `DrmLicenseReleaseFailed` and the same message text. It should also check that two adapters wrapping the same forwarder still compare equal.